Pasting a single-video Instagram post link (a /p/ URL) or a Reels link (a /reel/ URL) should download the video file, just as image and multi-item posts already do. Reels and video posts are common shares, so the app must handle them and not fail or fetch a still image.

The existing test walks a series of shared links through the text field and the login_btn1 button. It waits on the mock downloads server's request count and checks the requested URLs, so image posts and a carousel with a _n.jpg and a _v.mp4 item are already covered. What is missing is coverage, and probably handling in the resolver, for a /p/ link whose only item is a video and for a /reel/ link. Reels most likely need their path recognised as a post shortcode. Video posts have to pick the video URL rather than the thumbnail. The fake Instagram responses will also need entries for video1 and r1.

In the test I extend the same flow rather than write a new test. For each link I take the current request count plus one as the target, click, and wait. This keeps the sequence deterministic and shows that each link causes exactly one download. Afterwards, requested(downloads, 3) should return only the two .mp4 URLs, in order. That pins both that the video variant is chosen and that the reel path resolves.